When a user double-taps the source text of a translated chat message, the full-text view opens without HTML rendering, even when the message contains HTML. The source side should open the same way the table label does, with the HTML flag honored, so formatted messages display correctly.

In onDoubleTap, the first tap on a view only stores it in mView. A second tap on the same view calls the single-argument showFullText. It passes the message's raw content for the source side and mTranslatedContent otherwise. That overload opens the text without HTML rendering. The no-argument showFullText already starts FullTextActivity with the raw content and mHasHtml, and the table label uses it. So the source side is going through the wrong path and losing HTML rendering.

The fix is to branch on isSource: the source side calls the no-argument showFullText, and the translated side keeps the single-argument call with mTranslatedContent. The translated text is still shown without HTML, as the comment says. The isSource check, the id test against chat_text_source_content, and the first-tap recording stay as they are. I also update the comment on the no-argument method to say the source side uses it. A test should check that a double tap on the source view launches FullTextActivity with mHasHtml, and that the translated side still opens without HTML.